The bubble picker's public listener is an interface called a_2, and its two callbacks are called a and b. Every caller writing a listener has to guess which callback means selection and which means deselection. The picker should offer a listener type with a descriptive name and clearly named callbacks, BubblePickerListener with onBubbleSelected and onBubbleDeselected, so app and test code read plainly.

Right now the renderer c_2 keeps the listener in field d, typed as com.torberia.bubblepicker.a_2, and its setter a(listener) accepts that type. When a tap is accepted, it checks bubble.g().f(). If that is true it calls listener.b(bubble.f()), and otherwise it calls listener.a(bubble.f()). Nothing in those names says which call is select and which is deselect. The only guidance is the interface comments and the comment above BubbleBuster's b(). I am renaming the interface itself to BubblePickerListener, with onBubbleSelected and onBubbleDeselected. I am not adding a wrapper or a second interface next to a_2, because keeping both would split the API. The dispatch logic does not change: the same condition sends the same item to the same branch. Only the names and the field/parameter types in c_2 move over, along with an import.

Other code has to move with it. BubblePicker.setListener takes the new type. The BubbleBuster activity's anonymous listener overrides the new method names. BubblePickerTest implements them too. Any other implementers of a_2 probably need a look. The test should pin down that a selection arrives as "+title" through onBubbleSelected and a deselection as "-title" through onBubbleDeselected, so the mapping cannot flip.